In the contact picker, a user only counts as selected when they were picked directly or when some org on one particular parent path is in the selected orgs. A user who belongs to several organizations should also count as selected when any of their orgs, or any org above one of them, has been selected.

Right now isUserSelect returns true if users contains the userID. Otherwise it walks getParentsPath(userID) and checks each ID against orgs. That path is probably one chain through a single parent, so a user with several memberships is only judged by one of them. Selecting a different org the user belongs to, or an org above it, leaves them shown as unselected.

I'll look up every org the user belongs to with BADataHelper.getOrgsByUserID(context, userID). For each one I'll ask isOrgSelect(org.getID(), orgs), which should already handle the org being selected directly or through an ancestor. I reuse isOrgSelect rather than gathering every ancestor path here, so org and user selection follow the same rule. I still need to confirm isOrgSelect really climbs the ancestors.

A user with no orgs falls back to the direct check alone. Tests should cover three cases: a user in two orgs where only the second org's ancestor is selected, a directly selected user, and a user with no orgs.